Two tests, the NewHomeActivity slideshow test and the ImagePicker listing test, each build the same three-picture fake media library by hand. That copy of the setup drifts easily and clutters the tests. The tests should share one way of setting up a library with a given number of pictures, with identical paths and ordering.

Right now theSlideshowTakesThreePicturesWithoutMusicToTheTemplateAndRefusesTwo calls FakeMediaStore.install() and then loops i from 1 to 3. Each pass inserts a ContentValues row into EXTERNAL_CONTENT_URI, with DATA set to /sdcard/DCIM/p{i}.jpg and DATE_ADDED set to i. ImagePickerTest repeats exactly that loop. Both tests rely on those details: the picker test checks newest-first order, which comes from DATE_ADDED rising with i. If either copy changes alone, the tests quietly describe different libraries.

I'll move the loop into FakeMediaStore as a static helper that takes the count. It installs the provider and then inserts rows p1 through pN, using RuntimeEnvironment's application resolver. It belongs next to install() because that class already owns the fake provider. Both tests then make one call with 3, and their ContentValues and MediaStore imports become unused and come out. The assertions don't change, so both tests should pass as before. That shows the helper builds the same library the loops did.